The helper that pulls the first key id out of a media format's DRM init data, and the hex formatter next to it, use short, unclear member names on the Media3 types and on a set of in-house wrappers for UUID constants, byte-range copying, PSSH parsing and array joining. That makes the code hard to read and check against the library. Other classes around it are moving to the named Media3 API as well. I want this file to use the library's public, named types and helpers directly. Its results must not change: the same key id, or null, and the same hex output.

Today `extractPsshData` takes an `androidx.media3.common.b` and reads its init data through `format.r`. It walks the scheme data with `drmInitData.d` and `drmInitData.a[index]`, reads the payload through `schemeData.e`, and matches schemes with `schemeData.a(...)` against constants from `DrmConstants`. Byte slices come from `ByteUtils.copyRange`, the common-scheme payload comes from `MediaUtils.getPsshData`, and `toHexString` calls `ArrayUtils.joinToString(data, "", new ReflectiveAction(19), 30)`. It is unclear what that trailing 30 means. None of these names say what they do, and the other classes are moving to `Format`, `Format.Builder` and `MediaCodecInfo`, so this file would be out of step.

I'll use the Media3 names directly. That means `Format`, `drmInitData`, `schemeDataCount`, `get(index)`, `data` and `matches(...)`. The constants become `C.WIDEVINE_UUID` and `C.COMMON_PSSH_UUID`, and the common payload comes from `PsshAtomUtil.parseSchemeSpecificData`. For byte copies and joining I'll use `java.util.Arrays.copyOfRange` and Kotlin's `ArraysKt.joinToString`, not another thin wrapper, so nothing project-specific is left to decode. The parsing logic, its bounds checks and the "first key id wins" rule stay as they are.

Argument order is where this can go wrong. `copyRange` took the start first and the array second, while `copyOfRange` takes the array first. Both call sites need reordering so they still copy the same 32 to 48 slice and the `dataStart` to `pos` slice. `parseSchemeSpecificData` takes the data first and the UUID second, the reverse of the old helper. It can also return null, so the existing fallback to the raw `data` has to stay. In `joinToString` I pass an empty separator, empty prefix and postfix, a limit of -1 and the per-byte transform `ReflectiveAction(19)`. With -1 there is no truncation, so the "..." never appears and the output should still be plain hex with no separator.

A test should cover four cases: a format with no init data returns null; a Widevine version-1 payload yields the first key id; a common-scheme payload with a 16-byte field 2 yields that id; and `toHexString` on a known byte array gives the exact lowercase or uppercase string it does today. Callers that pass the format type probably need a look once the parameter becomes `Format`.